In the editable value field, the field holding the committed text is called defaultText, but it is really the text last committed by Enter or by leaving the field. The focus listener also has an inconsistent name. These misleading names should be made to say what they hold, so the simulator code reads correctly.

EditableField keeps a String, defaultText, that starts as Resources.blankText. TextCommitListener overwrites it with getText() when Enter fires an action, and FocusTextSync does the same on focusLost. So it is not a default at all. It is the last committed text, and DisplayModel reads it when parsing valueFields into sparse16A. I am renaming it to committedText and adding a comment that says exactly that. I am also renaming listenerFocus to focusHandler so it matches actionHandler. Keeping the old name with a better comment would leave every reader of defaultText misled, so a rename is better.

The field is package-private, so every use has to change together: TextCommitListener, FocusTextSync (its constructor parameter also becomes field instead of button), and the parse in DisplayModel. Other uses of defaultText elsewhere still need a search. Behaviour stays the same. A test should check that committedText updates on Enter and on focus loss but not while typing.